The platform bridge triggers compiler and lint warnings. In registerTextureLoader, a raw Class variable is used only to pass Texture.class. In the remote config completion handler, a local copy of the fetch result is never read. Clear these warnings without changing behaviour.

Right now registerTextureLoader stores Texture.class in a raw-typed local named type and passes that to manager.setLoader together with a new ZenAssetLoader built from the manager's file handle resolver. The raw Class triggers an unchecked or rawtypes warning. It also hides the generic type from setLoader, which probably expects a Class matching the loader. Passing Texture.class straight in lets the compiler check the type, and the registration stays exactly the same. I won't add @SuppressWarnings, since that would only mask the warning.

In the remote config onComplete callback, the success branch unboxes task.getResult() into a local named update that nothing reads, then logs "ok". I'm deleting that assignment, and the success and failure branches keep their current logging. The unboxing could have thrown if the result were null, so removing it only removes that possible failure. There is nothing to add as a test. A build with warnings enabled should come out clean, and a texture with the "zen" marker should still load through ZenAssetLoader.